When a saved mixer location points at a world that is not loaded at startup, saving locations breaks. The entry must survive a save and a restart with its world name and its other settings intact. Locations deleted in memory must still disappear from the saved file.

Right now `saveAllLocations` wipes the whole "locs" section and then rewrites every location from `mx.LOCS`. For each location it calls `loc.getWorld().getName()`. A location loaded for a world that is not loaded at startup probably has a null world, so this call fails. Even if I guarded the call, the wipe would already have thrown away the stored world name. The entry would come back without a world, and the location would be lost on the next start.

So I stop clearing the section wholesale. I walk the existing child keys under "locs" with `childOf` and null out only those whose name is no longer in `mx.LOCS`. That keeps the wipe's one real job, dropping deleted entries. Surviving entries get their fields written over. When `getWorld()` is null, I skip setting ".world", so the old value stays in the file, while x, y, z and the sound list are still written.

A test should put an entry for an unloaded world such as "skylands" into locs.yml and enable the plugin. It should then add a sound to that location and stop the server. The file must still contain the world name. After a restart, both locations should be listed and the new one should report its queued sound.